After the serial scale is disconnected and then connected again, weight readings never reach the caller, because every new reading is cancelled as soon as it starts. Disconnect should still cancel readings that are in flight, but the scale must keep delivering readings after a later reconnect. Finished readings should also not pile up in the tracking set.

Today `disconnect` calls `dispose()` on `disposables`. As the existing comment says, a disposed CompositeDisposable disposes anything added to it afterwards. Since getReading keeps adding its `readingObserver` to that same composite, every reading after the first disconnect is cancelled immediately, even after a successful reconnect. I will switch to `clear()`, which disposes the current members but leaves the composite usable. That is better than recreating the composite on connect, which would mean reassigning a field and guarding against races between connect and an old reading. I also move the `disposables.add(readingObserver)` call before the chain is built, so the observer is tracked before any emission can happen. I then add a `doFinally` that deletes the observer once the reading completes, errors or is disposed. Without that, every completed observer would stay in the composite until the next disconnect.

A test should connect, disconnect, reconnect and then check that getReading delivers a weight. It should also check that a reading still pending when disconnect is called is never delivered.